Equality checks in the editor's track and preset file-removal paths, and in several other classes, go through a local helper, Equality.areEqual, instead of the standard Kotlin runtime null-aware comparison. The wanted outcome is one shared null-aware equality routine used everywhere, with removal behaviour unchanged.

In EditorActions, both the track and the preset branches remove a file from a list. Each loops over fileUris, casts each element to String, and keeps it only when Equality.areEqual says it differs from fileUri. So the result depends entirely on that helper's semantics. The same helper is used for option choices, codec labels, composer key hashes and BitmapPainter.equals in other classes. I want all of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the null-aware equals from the Kotlin runtime, so it drops the need to maintain a separate copy.

The change is a plain call-site swap plus an import in each file, with no rewrite of the loops themselves. I still need to check that Equality.areEqual really has the same semantics: both null means equal, and otherwise it falls back to equals. Otherwise removal could quietly change. Once no callers remain, Equality can probably go. A test should remove a URI from a list with duplicates and other entries, and check that only the matching entries are dropped.